The patrol screens' message handlers in PatrolMainFragment, PatrolInfoFragment, PatrolTrackActivity and one other activity switch on bare numbers such as 1537 through 1544 to tell which service reply arrived. Only a comment beside each case says what it means. The codes can silently drift out of sync with the service that sends them, and they are hard to read. The handlers should name each reply kind the service sends.

In PatrolMainFragment the handler switches on msg.what using the literals 1539 (start result), 1542 (finish result), 1540 (statistics) and 1541 (pre-submit status check). Each case casts msg.obj to a type that depends on the code: Boolean, PatrolBatchInfoDto or ResponseData. If a number is mistyped, or the sender's value changes, the wrong cast runs or the message is dropped without any error. Similar literals appear in other handlers, and 1539 is repeated in PatrolInfoFragment. PatrolInfoFragment uses 1538 and 1539, the task search activity uses 1537, and PatrolTrackActivity uses 1543 and 1544. Because the codes are scattered, the service is the natural single owner for them.

I'll refer to the constants on PatrolHttpService, such as HANDLE_PATROL_TASK, FINISH_PATROL_TASK, QUERY_PATROL_TASK_STATISTICS and CHECK_PATROL_TASK_STATUS. They need to be compile-time static final ints, or the switch cases won't compile. I still need to confirm that their values match what the service actually passes as what when it posts each message, so behaviour stays the same. A private enum or local constants per file would just repeat the problem. Every case body stays unchanged. A test should send a Message with each service constant and check that the matching branch handles it, for example that the statistics code updates mtvTargetRate.